After I make a forecast and return to the odds screen, the reload that should show my bets can bring back an old cached odds list, so odds I already forecast may not show as selected. A forced reload should always ask the server; ordinary loads may still reuse a recent copy.

In loadData, the cache expiration passed to spiceManager.execute is 60000 when forceFromServer is true and -1 otherwise. The comment there reads -1 as "accept any cached copy". But in RoboSpice, -1 is ALWAYS_EXPIRED, so it always asks the server. That means the mapping is backwards. A normal load goes to the server every time. A forced load, such as the reload after a forecast, can return a cached list up to a minute old. That cached list may not mark the forecast just made as selected, so the odds screen can show stale selections.

The fix is to swap the two values: -1 for forced loads and 60000 for normal ones. I also correct both comments, including the one by firstLoad, which now says the first request asks the server. It is probably worth checking how the code that reads firstLoad feeds forceFromServer.

A test should make a forecast, return to the odds, and wait for FutbolistoApp.UPDATE_ODDS to be set and then cleared. It should then make a second forecast in another market and confirm the first odd is still selected after the server reload.